The hub connection fragment no longer compiles. Its imports point at helpers that have moved: the top-level analytics trackEvent, the gone view extension and the getAllPermissions function from the permissions package. The imports should resolve again without touching the fragment body, so the installation flow builds.

Right now the fragment imports analytics.trackEvent, fennezo.common.presentation.extensions.gone and permissions.getAllPermissions. None of these resolve any more. Analytics is now an interface, and its companion object holds trackEvent(analytics, event). The visibility extension that hides a view is hide. getAllPermissions lives in app.android. The other fragments in this batch are being fixed the same way: each one re-points or aliases its imports, though the lock calibration and terms fragments also change call sites.

I use an import alias, hide as gone, rather than renaming every gone() call in the body. That keeps the change local to the import block and matches how the latch calibration fragment handles it. For trackEvent I import Analytics.Companion.trackEvent. The existing calls probably already pass the analytics instance first, which is the shape the companion expects, but I still need to check them. Once it compiles, a test should pin that hiding the views and the permissions check behave as they did before.